The application class exposes a static helper called getDisplay that returns the default display. This name probably clashes with the instance method of the same name that newer Android SDKs put on Context. That can block the build when targeting a newer SDK. The helper needs a name that does not clash, and screen-size lookups in the app must keep working as they do today.

Right now App.getDisplay() is a static method. It fetches the WindowManager from the stored context and returns wm.getDefaultDisplay(). The screen-size code in App also calls it, using getSize on API 13 and up and the deprecated getWidth/getHeight below that. App extends MultiDexApplication, so it inherits from Context. Newer SDKs probably declare an instance getDisplay() on Context, and Java does not let a static method hide an inherited instance method with the same signature. Making the helper non-static would force every caller to find an instance. Renaming it to getDefaultDisplay keeps the static call style, and the name matches the WindowManager call it wraps.

The body stays the same, so behaviour should not change. Every caller has to move to the new name: CalendarAdapter, both WeekViewAdapter classes, ScrollCalendarBaseFragment, and probably others that still need a search. A test should check that the project compiles against the newer SDK. It should also check that the screen size reported on both branches of the API-level check matches the values reported before the rename.